CueVideoListener, which cues a tutorial video once the YouTube player is ready, calls the player library through short, unclear names (class a, type e_2, methods h and g). These do not explain the behaviour and are hard to maintain. It should use the library's readable public listener and player API with the same behaviour.

Today CueVideoListener extends a class named only a and overrides h, which receives an e_2 player. It calls g on that player with the url and 0.0f. From how YouTubeActivity registers it through the player view, h is probably the ready callback and g is probably the cue call. I want the code to say that directly. The library exposes AbstractYouTubePlayerListener with onReady(YouTubePlayer), and YouTubePlayer has cueVideo(String, float). Switching to those keeps the behaviour and makes the intent readable. The other option is to leave the short names and add comments, but that would keep the code tied to opaque symbols.

The url null caveat stays the same. YouTubeActivity only passes a non-empty url, and toString() would throw on null. YouTubeActivity also has to change in step: j becomes addYouTubePlayerListener, and its ActionBar calls get their real names. A test should check that the video is cued at 0 seconds once the player is ready.